In the upload test in Frame1Test, the uploaded cfg/agent.ini is parsed into a fresh IniFile once for each assertion. That re-reads the same file several times and makes the checks harder to read. The file should be loaded once and every check made against that one parsed copy.

The test uploads a configuration and then checks the result. It checks that SECONDARY/PORT is "60001" and that PRIMARY/ENABLE_SSL is "0" in cfg/agent.ini. Each check builds its own IniFile from uploaded.getPath(), so the file is parsed twice for what is one snapshot of the upload. That is wasteful. It also blurs the intent, because the checks look like they could be reading different states of the file. I plan to parse the file once into a local named saved and run both GetPrivateProfileString calls against it.

This is a refactor of the test only. The checked values, the length comparison against local and the under-8000 bound all stay the same, and so does the cleanup with local.delete(). I don't need a helper method for this, because only this test does the reading. Nothing outside this file needs to change. The test should still assert the same two keys and the same size check.